Several test classes check that an offline screen refuses to send. For each button they press it and expect the "未连接" toast, and each test writes that loop by hand, with small differences. In some tests the toast is reset before every press. In others it is reset only between presses, or the buttons are written out one by one. The result is noisy and easy to get subtly wrong. I want one shared way to state "these buttons on this screen only toast 未连接". Every offline test should express the check the same way, with the toast cleared before each press.

The offline tests in SoundScreensTest repeat one pattern. They open a screen through rig.open, click a button via DeviceRig.click, and assert that ShadowToast.getTextOfLatestToast() equals "未连接". soundOfflineRefusesAndShortReplyToastsError and soundSelectOfflineRefusesAndShortReplyToastsError write two presses out inline and reset the toast only between them. testModeOfflineRefusesEverySend loops over an int array and resets before each click. ClockDisplayTest has its own nested loop for the same check. The expectation is identical everywhere; only the spelling differs, and that difference leaves a gap. Without a reset before the first press, a stale toast could satisfy the assertion.

I'll put a static helper on DeviceRig next to click, since that is where the shared screen-driving code already lives. It takes an Activity and varargs button ids. For each button it resets ShadowToast, clicks, and asserts the 未连接 text. Varargs suits every caller. The sound screens pass two ids, the test mode screen passes four, and ClockDisplayTest can pass its existing buttons[i] int array straight through. DeviceRig then needs a static import of assertEquals and an import of ShadowToast. I considered a JUnit rule or a base class instead, but both are heavier than a plain static helper in the style of click and pickTime.

The callers statically import the helper. Everything around those calls stays as it was. offline.finish(), the connect() follow-up, and the assertNull on ShadowDialog.getLatestDialog() in the test mode test all remain. The ShadowToast imports in the test classes are probably still used elsewhere, but that needs a look. Behaviour-wise, the only tightening is the reset before the first press in the two sound tests. Those tests should still pass. If one fails, the screen is not refusing the first button.